The hungry abstracted dowo often fails to eat from a packed chest it could easily reach. It commits to the first chest with food that its search box turns up. That can be one in a far corner, beyond the distance it will actually go for. It can also be one it can never path to, such as a chest on the other side of a wall. In either case it ignores a nearer, reachable chest and keeps trying forever. It should pass over chests that are too far away, give up on ones it cannot reach, and feed from the one it can, as the plain dowo already does.

Right now findPackedChest walks a 17 by 9 by 17 box around the abstracted dowo and takes the first PackedChestBlockEntity with food in iteration order, not the nearest. In tick, while the squared distance to targetPos is above 4.0, the dowo re-issues moveTo every tick and never starts analysing. Nothing ever abandons that target. A chest in a corner of the box can be well beyond 8 blocks, and a chest behind stone may have no path at all. Either one, if it comes first in the scan, holds the goal on a chest that will never open while a reachable one sits next to the dowo.

I see two fixes. Ranking chests by distance or testing a path for each candidate during the scan would also work. I would rather keep the scan as is and add two simple guards. The first is a squared-distance cap of 8.0 * 8.0 from the dowo to the chest centre, so a corner chest beyond the range the goal works in is never picked. The second covers unreachable chests. A walkTicks counter goes up on each tick spent still walking, and after 100 ticks I record the target as unreachablePos and call stop(). The next scan then skips that position and can settle on the next chest in order. Using a tick budget instead of asking the navigator whether a path exists keeps this cheap and does not depend on how partial paths are reported.

walkTicks has to go back to zero whenever the goal resets, next to analyzeTicks, reachedChest and chestOpened. Otherwise a fresh attempt on a new chest would inherit the old count and quit early. unreachablePos stays in place across stops on purpose, since the next scan needs it. It holds only the most recent chest that was given up. The betweenClosed position is mutable and already gets copied before it is stored, so the equality check against unreachablePos compares the right thing.

For the test, I'll extend the existing hungry-dowo chest test to also run the abstracted dowo through both layouts. In each, the dowo is boxed in a 3 x 3 stone cell with a bread-filled chest in its wall. The first layout puts a decoy chest more than 8 blocks away in a corner that comes earlier in the scan. The second puts the decoy just outside the cell. After 400 ticks, the chest in the wall must have switched to is_open=true in both cases.